The long-left-arc removal transform, like the head/deprel removal one, loses each sentence's first word, so transformed.conll no longer lines up with its input. When it climbs from a long rightward arc to that arc's ancestors, it also lands on the wrong token. Every word should be kept in place, and rehanging should follow the real head chain so the output is correct.

The transform treats the array from `tree.tokens()` as if slot 0 held the root. It sizes `forms`, `tags`, `heads` and `deprels` at `tokens.length - 1`, starts both loops at 1 and copies into slot `i - 1`. But `tokens()` leaves the root out, so `tokens[0]` is the first word. The first word is never copied, never checked for a long arc, and the output has one word too few. The same mistake breaks the ancestor climb: `tree.tokens()[h.getHead()]` uses a root-based head number as a zero-based index. That picks the word after the real head, or goes past the end of the array when the head is the last word.

I will size the arrays at `tokens.length`, run the loops from 0 and copy straight across. For the climb I will use `tree.tokenAt(head)`, which counts from the root, instead of hand-adjusting the index. That keeps the 1-based head convention in one place. The later writes into `forms[tokens[i].getIndex() - 1]` already assume 1-based indices, so they stay as they are, as does the threshold test. The head/deprel removal transform makes the same copy mistake and needs the same fix. Tests should run both transforms on a small CoNLL file. They should check that the output keeps every token and its tags, that a long arc from the first word climbs to the right ancestor and is marked LDD, and that arcs within the threshold are left alone.